The HTTP request helper in UrlUtils can call the listener twice. After a successful response has been handed to the listener, an exception thrown from inside the listener's own onResult ends up triggering a second onResult(""). Callers should get exactly one callback per request.

Right now the request body is read into a StringBuilder, logged, and passed to listener.onResult. All of that sits inside one try block. Besides the specific catches, there is a final catch for Throwable that calls listener.onResult(""). So if the listener's onResult throws after getting the real content, say a RuntimeException from its parsing, that catch fires. The same listener then gets a second callback with an empty string, which can overwrite the real result or run the failure path on top of the success path. The simplest fix is a local flag set just before the successful onResult call, checked in the Throwable catch.

I'm not moving the onResult call out of the try. That would make the callback run after the finally block closes the reader and disconnects instead of before, and it would let the listener's exception escape the thread. Setting the flag before the call also covers a throw during the call. The earlier catches, MalformedURLException and the other specific ones, only call onResult("") themselves, so they probably can't see delivered set to true, but that still needs a look. A test should use a listener that throws on its first call and assert it is called only once.